When the watch extension screens are rendered on a normal phone, the big value text (value and unit) can end up cut off at the bottom of the bitmap sent to the watch. The tests do not catch this because they run under a default screen configuration and only check the text content. I want the watch extension tests to run as if on a typical phone and to fail whenever the value is not drawn whole: on the classic screen, the running training screen, the ghost screen and the SmartWatch widget bitmap.

Right now each screen test drives a `ControlExtension`, writes the last shown bitmap out with `WatchHost.write`, and checks strings through `shownText`. That helper reflects into `mCurrentView`, then into `ExtensionViewBase.mMainLayout`, and reads the `TextView` text. Nothing asserts how the view is laid out, so a value that is clipped by its parent still passes as long as the string is right. The class also has no screen qualifiers, so Robolectric uses its default device, which may not match the density real users have.

The likely cause is that these layouts are sized in pixels to fit the watch's bitmap, while text and paddings scale with the phone's density. On an xhdpi phone the value grows taller than the pixel box around it and loses its bottom. So the first step is to pin the test device to a phone, `w360dp-h640dp-xhdpi`, at class level. Every test in the class then renders under the same conditions a phone user sees.

For the control screens I split the view lookup out of `shownText` into a `shownView` helper. `shownText` keeps its behaviour by casting that view. A new check then takes the view's global visible rect and requires both that `getGlobalVisibleRect` returns true and that the visible height equals `getHeight()`. If a parent clips the bottom, the visible rect is shorter. A view that is entirely hidden returns false. I could compare the text's line bounds against the view instead, but that tests the `TextView` against itself, not against its container, and the problem is the container cutting it off. The check only covers the vertical axis, which is where the cut appears. Horizontal clipping stays unchecked, which is acceptable for now. I add this check after the first rendering in the classic, training-running and ghost-running tests, on `R.id.value_and_unit`.

The widget is different: the extension hands back only a `Bitmap`, with no view tree to inspect. There I keep the bitmap in a local variable, still write it out, and then require every pixel in the bottom row to be 0, meaning fully transparent. If the value reaches the bottom edge, some pixel there is drawn, so this catches the cut. It assumes the widget's background leaves that row transparent, which I should confirm against the widget layout. If a background fills the bottom, this check would need a different reference colour. The loop still waits up to 50 settles for a bitmap to exist, so a null bitmap would now fail with an exception rather than silently writing nothing, which is fine for a test.

The tests should pin down two things. The value view on each control screen keeps its full height inside its visible area under phone density. The widget bitmap has nothing drawn on its last row. Whatever layout fix follows has to make these pass under the fixed qualifiers, and the written bitmaps remain for visual inspection.